The live-room test that taps the like button three times is flaky. The room sends likes in batches on its own timer, so the three taps may go out as one message or be split across several. The test should pass whenever exactly three likes in total reach the server, however they are grouped.

Right now the test in LiveJobsTest waits until any heard message contains "TIMLikeElem". It then asserts that some single such message carries "\"Count\":3". Because the room flushes likes on a timer, the first batch can be sent before all three taps are counted. Then one message might say Count 1 and a later one Count 2. The settle condition passes on the first batch, and the single-message assertion fails even though the room behaved correctly.

I'll instead sum the Count values across every heard message that contains TIMLikeElem, pulling the number out with a regex over the whole message. I'll settle until that sum reaches at least 3, then assert it equals exactly 3. Settling on "at least" and then asserting "equals" still catches over-reporting, such as a duplicated batch, and not only under-reporting. The regex assumes each like message has one Count field. If a message had several, the greedy match would take only the last one, which is probably fine for this element.